The account appeal screen, like several other screens, calls the image loader and the HTTP client through short, meaningless names such as l, b_2 and f, with single-letter methods like a, b, c and d. Nobody reading sendSmsCode, the photo upload or loadImage can tell which library is being used or what each call does. Maintaining these screens, or upgrading the libraries, is guesswork. The wanted outcome is that these screens use each library's public, documented API. Image loading, SMS code sending and photo upload must behave exactly as they do today.

In this activity, sendSmsCode builds a POST request to the SendSmsByTpl endpoint. It attaches type 25, the phone number from mEtContactNum, and source 2, then runs it with an ApiCallback. The photo upload posts a File to Upload.upload1 the same way. loadImage loads a path with a placeholder drawable, a no-argument call, and a target ImageView. All of this goes through types named l, b_2 and f, whose method names say nothing. The behaviour is fine. The problem is that the code cannot be read or checked against any documentation.

Matching the call shapes against the libraries' public APIs, b_2.b is OkGo.post and f is PostRequest. The a(key, value) calls are params, and the final b(callback) is execute. On the image side, l.a(ctx).a(path) is Glide.with(ctx).load(path), c(drawable) is placeholder, the bare d() is dontAnimate, and a(imageView) is into. I'll swap the imports for com.bumptech.glide.Glide, com.lzy.okgo.OkGo and com.lzy.okgo.request.PostRequest and rewrite the call sites. I'm not adding a wrapper layer, because that would hide the libraries again. The ApiCallback subclasses, the URLs, the parameter values and the isFinishing guard stay as they are.

The same mapping applies in the other screens. MyAccountActivity and SettingActivity also use j(...) as placeholder and d(int) as error, and they pass an array of e as transform, which becomes BitmapTransformation. SetPhone4ChangeAccountActivity imports com.c.a.c.e, which maps to StringCallback. Other files that still use these names probably need a look too. The overload mapping is a likely place for mistakes, since d(int) and d() mean different things. So a test should check that the SMS request carries the same three params, that the upload sends the file part, and that the image loads keep their placeholder and no animation.